The password-reset request in ForgetPasswordActivity has the server address written straight into the call, and other screens do the same. Moving the app to another backend means finding and editing every copy. The reset request should take its base address from one shared configuration.

At present the submit listener in ForgetPasswordActivity puts the email into map and starts an AsyncHttpReq with a fixed absolute URL ending in /user/findpass.php, sent as GET. The result comes back on handler as message 100. The home and hot list screens repeat the same host and path prefix, and the music search uses its own fixed URL. The cause of the problem is that the base address is duplicated. I could keep a private constant in this activity, but that only moves the duplication. So I point this call at Configs.API_URL plus "/user/findpass.php" and add the import.

The other screens need the same switch to Configs. The new login and collect code already uses it. Configs.API_URL has to end without a trailing slash, because every path I append begins with one. A test should check that the built reset URL is API_URL followed by /user/findpass.php. It should also check that the method stays GET and the email parameter is still passed.